BillerSrvType, the parcelable biller service-type model, does its null checks and field equality through a helper called i52 in a package named unnamed. Its methods are single letters, so nobody reading the model can tell what c or a does. Sibling models in the same bill-payment area are moving to the standard Kotlin runtime helpers, and this class should follow. The class must behave exactly as it does now. The six strings are still checked, denominations stays nullable, and equality and the parcel format do not change. The point is readability and one shared dependency.

BillerSrvType imports i52 and uses two of its static methods. i52.c(value, "Name") runs at the top of the constructor for Code, EDesc, ADesc, ELabel, ALabel and SrvTypeConfig. It also runs on the Parcel argument in writeToParcel and in Creator.createFromParcel. i52.a(x, y) is the null-tolerant comparison in equals, used for the five label strings, SrvTypeConfig and the denominations list, while the three booleans are compared with ==. The constructor comment already says denominations may be null and that the parcel keeps null distinct from an empty list, so only the strings are guarded.

The trouble is that c and a are meaningless names. They live in a package literally called unnamed, and the constructor doc has to explain what "goes through i52.c" means. Kotlin's Intrinsics already provides both operations under descriptive names: checkParameterIsNotNull for argument guards and areEqual for null-safe equality. Other models here are switching to kotlin.jvm.internal.Intrinsics as well. Authenticate uses checkParameterIsNotNull, and Denominations and CategoryEnumResponse use checkNotNullParameter. For this class I'll use checkParameterIsNotNull, matching Authenticate's existing single-letter mapping, and I'll keep the argument-name strings exactly as they are so failure messages still name the right field. I still need to confirm that the kotlin stdlib on the classpath exposes checkParameterIsNotNull and that it isn't flagged by any lint rule. It is probably deprecated in newer stdlib versions, which would argue for checkNotNullParameter instead.

I don't want to hand-roll Objects.equals or explicit null throws. The goal is a small, mechanical swap that keeps every call site shaped the same, and Intrinsics.areEqual already handles a null on either side the same way i52.a is relied on to. The constructor comment about which arguments get checked must be rewritten to name the new method. Otherwise it points readers at something that no longer exists.

The edge cases stay where they are. Passing null for denominations must still succeed, because it is never checked, and equals must still treat two null lists as equal and a null list as different from an empty one. A null in any of the six strings must still fail before any field is assigned. Only the exception type might differ if Intrinsics throws something other than what i52.c did, so any caller catching a specific type still needs a look. The read order in createFromParcel and the write order in writeToParcel are untouched. The import of i52 goes away from this file, and whether the helper class can be deleted depends on the remaining files still referencing it.

Tests should pin the behaviour down rather than the helper. Constructing with a null Code or a null SrvTypeConfig should throw. Constructing with null denominations should not. A parcel round trip should give an equal object, both with a null list and with a non-empty list of Denominations. equals should report inequality when any single string or boolean differs.